When the TTE module runs without any stored module properties, the window crashes with a null pointer. It fails on startup while reading the saved split-pane divider position, and it fails again on close while saving window state. The module should open with the default 200-pixel divider when no properties exist, and close cleanly without trying to persist anything.

At startup the window position is already restored behind a properties null check. The divider position is not: `Integer.parseInt(properties.getProperty("Split", "200"))` dereferences `properties` directly. The existing comment even says so. `close()` does the same when it calls `WindowState.create(this).save(properties)` and then writes "Split" and "TabBaum". So a module started without properties throws in both places.

I'll guard the divider read with a conditional that falls back to 200. Its `getProperty` default already covers the "present but key missing" case. A non-numeric stored value still throws NumberFormatException. I'm not widening the scope to that here, and the comment stays accurate about it. In `close()` I'll wrap the three persistence calls in one properties null check rather than creating an empty Properties object. Creating one would silently write state nowhere and would hide the missing-properties situation.

The history saving through `launcher.getLoginPerson().setHistory(...)` doesn't depend on properties, so it stays outside the guard. Other reads, such as the "TabBaum" restore, probably also need a look for the same pattern. A test should construct the frame with null properties and check that `splitDivider` is 200 and that `close()` completes. It should also check that existing properties still get "Split" and "TabBaum" written.